Two connector-registration entries (cases 24 and 25) still send the old generic URL-open event with an unclear leading integer. They should open the page through the app's in-app web view navigation, like other screens that show web content. One entry opens it normally and the other fullscreen. This keeps every web page going through a single navigation path instead of two.

Right now cases 24 and 25 each build an OpenUrlEvent and push it onto SharedFlows.eventChannel with trySend. Both use the same URL. They differ in a leading integer (12 versus 8) and a trailing boolean (false versus true). The integer's meaning is unclear. The boolean is the only flag that plausibly maps to a display mode. WebViewRoute is now a UiEvent, so it can travel on the same event channel. That lets me send it directly and skip adding a conversion step in the event handler. I keep the false/true split as the fullscreen argument. I pass null for backgroundColor and false for useCustomWebView, the same as the data class defaults.

The unclear integer has no counterpart in WebViewRoute, so I drop it. Something downstream may still depend on it, which I need to confirm. The OpenUrlEvent import goes away here. Other places that send it probably need the same switch, and whoever collects the channel must handle WebViewRoute. A test should trigger cases 24 and 25 and check that eventChannel receives a WebViewRoute with the expected URL. Case 24 should have fullscreen false and case 25 fullscreen true, with backgroundColor null and useCustomWebView false in both.